Several test classes each build their own throwaway local HTTP server by hand. They bind a local port, register a handler, record requests, point ServerSwitcher at the server and reset NetRequestHelper, then undo all of it afterwards. The drama-side tests also borrow their polling helpers (await, idle) from the ad core's AdTestRun, which ties the drama tests to ad-module test code. We want one shared, reusable fake server in the basis networking test support that also provides the waiting helpers. Every test should then record and inspect requests the same way, with far less repeated setup.

Today DramaDataCenterTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler appends "method path" strings to a synchronized list and always answers 200 with a fixed JSON body. AdCacheManagerTest does almost the same thing, but its handler reads the request body, pulls out the positionId, and replies 500. Both wire the server into ServerSwitcher and call NetRequestHelper.reset in setup and teardown. DramaPlayUnlockTest and other drama tests call AdTestRun.await to poll for asynchronous results, so they depend on a class from the ad core.

The need is duplication plus a misplaced dependency. Each copy re-implements request recording and lifecycle, and each records something slightly different: a "METHOD /path" string in one, a parsed placement in the other. I want one recorder that starts on a free port, switches the server, resets the helper, and undoes all of that on stop. It should keep structured requests with method, path and body, and allow filtering by path. It also needs a failing mode so AdCacheManagerTest keeps its 500 responses. Putting await and idle on the same class in basis means the drama tests stop importing AdTestRun for polling. I am leaving the ad-specific helpers, saveConfig, source and Events, in AdTestRun. I also considered simply moving await to some basis utility and leaving each test's server alone, but that keeps the duplicated server code.

In this class the change is mechanical. The AdTestRun import goes, every AdTestRun.await becomes RecordingServer.await, and the unused Arrays import is dropped. The polling semantics must match what AdTestRun.await did, so the waits on player.positions and screen.seen still see asynchronous results land. AdTestRun.await and idle probably also run main-looper work while polling, and that still needs a check.

For tests, the rewritten DramaDataCenterTest should still pin down exactly one POST to "/" after the first reads. A second request should appear once nothing was cached. AdCacheManagerTest should still see config requests in order, with placements parsed from the recorded bodies, against a failing server. The assertions in this unlock test must pass unchanged.